The push channel classes use inconsistent names. HuaweiPush extends BasePush and logs through ZLog.error, while the MQTT channel and PushHelper now use a shared channel base and a common push logger. HuaweiPush should follow the same naming so that all vendor channels share one base type and one logging path. That keeps the code easier to follow.

HuaweiPush fetches the HMS token with instance.getToken(appId, "HCM") inside a try/catch. On failure it prints the stack trace and calls ZLog.error with "HuaweiPush, getToken failed and errorMsg=" plus the exception message. If the token comes back empty, it falls through to the retry path, capped by MAX_RETRY_COUNT. The class extends BasePush. MqttPushManager already moves to ChannelPush and logs repeat messages through PushLog.log, so this Huawei channel is now the odd one out.

I plan to swap the BasePush import and superclass for ChannelPush, and replace ZLog.error with PushLog.log using the same message text. The token flow and the retry logic stay untouched. ChannelPush probably offers the hooks HuaweiPush overrides, with the same signatures, but I still need to confirm that. I also need to check that PushLog.log takes a single string. The other vendor channels, such as OppoPush, probably need the same treatment. A compile check, plus a test that a getToken failure still logs and then triggers the retry, would cover this.